The partner inbox delegate class is named PartnerInboxSyncWorkerDelegate, but the Java callers refer to it as the partner info update delegate. It should carry that name, and the existing PartnerInboxSyncWorkerDelegate references must keep compiling without edits.

Today the Kotlin class PartnerInboxSyncWorkerDelegate only stores userStoreManager, partnerRequestManager, partnerPageRequestManager, partnerDataManager and the other collaborators, and its constructor does no work. The problem is the name. The Java callers name this object as the partner info update delegate, so the class name does not match. I want to rename the class to PartnerInfoUpdateDelegate and keep the constructor parameters exactly as they are.

I could rename every use of the old name, but the worker side probably still refers to PartnerInboxSyncWorkerDelegate. A Kotlin typealias from the old name to the new class lets those Kotlin call sites keep compiling with no churn. Java cannot see typealiases, though. Any Java file that imports or constructs PartnerInboxSyncWorkerDelegate has to switch to PartnerInfoUpdateDelegate, and I still need to check for those. Because the class itself is renamed, the KDoc stays on it. A test should confirm that code using either name builds and that both refer to the same type, with the constructor still doing no work.